Picking a preset ID photo size, whether in the fragment list or on the other-sizes screen, opens the camera exactly as the plain photograph button does. The choice is thrown away, so the editor shows a generic frame and saves a photo of arbitrary dimensions. The editor should use the chosen size's proportions, and the saved image should have that size's pixel width and height. The photograph button should still impose no size.

Right now every preset tap in IDPhotoFragment sets CamerakitActivity.sType to 4 and starts the camera, which is the same thing the photograph button does. OtherSizeActivity ignores the position the same way. The editor, IDPhotoActivity, snapshots flContainer at whatever size the layout gives it, so the tapped size never reaches it. The screens already hand state along through statics, with sType on the camera and sBitmap on the editor. Threading an extra through CamerakitActivity would mean changing its launch path, so I'll add a static IdPhotosBean sSize on IDPhotoActivity and set it right next to sType in each onGranted callback. The photograph button has to set it to null explicitly. If it doesn't, a size left over from an earlier tap would carry into a later sizeless session.

In the editor, initView sets the container height from its width scaled by pixelH/pixelW, and save scales the view2Bitmap snapshot to exactly pixelW×pixelH. When sSize is null both steps are skipped. The last adapter item still opens OtherSizeActivity and sets no size there. For tests, I'd reset sSize before each one and check that tapping row 0 gives the expected pixelW. I'd also check that an OtherSizeActivity row sets its pixelH, and that save writes a bitmap with the exact dimensions.